Several places in the click dispatching code pass bare numbers where the platform already has named values: an API level in a version check, and -1 in layout params. Readers have to translate the numbers in their heads. The code should say what it means without changing behaviour.

In ClickActionDispatcher2, the dialog content view is added with ViewGroup.LayoutParams(-1, -1). Both arguments are -1, which means MATCH_PARENT, so the view fills the dialog in both directions. The haptic branch for CustomisationBundledVH is guarded by Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. The constants have the same values, so the comparison and the layout are unchanged, including the boundary case at API 23. Keeping the numbers and only adding comments would be the other option, but a comment can drift away from the code and a named constant can't. The same cleanup is going into the sibling dispatchers and ZUKButton, and I want the style to match across them.

I'm leaving the performHapticFeedback(1, 2) arguments alone here. Naming those constants would be a separate check that I shouldn't mix into this cleanup. No new test is needed because behaviour doesn't change. A compile plus the existing click and dialog tests should show that nothing moved.